The search callback for jomlaks names its fields and constructor parameters with unclear dollar-sign names such as val$query, val$callback, val$retryCount and this$0. They are hard to read, awkward to search for, and differ from how the rest of the project is written. The sibling callbacks for hashtag search, hashtag jomlaks and jomlak details have the same problem. I want these names to be plain and descriptive so the code reads like normal Java. Behaviour must stay exactly the same: retry rules, error texts, and the order in which responses are handled.

Today SearchJomlaksCallback keeps five package-visible final fields: the query, the page, the listener, the retry count and the owning JomlakManager. Their names contain dollar signs, and the constructor parameters use the same names. The completion logic works as follows. On an exception or a null body, it re-posts a SearchJomlaksRetry through the manager's handler after 20L, but only when retryCount is below 3 and the exception is a TimeoutException. Any other failure sends "عدم اتصال به سرور". A body that is present is parsed and passed to handleServerResponse before Status is checked. A true Status goes to onJsonResponse, and a false one sends the Message text. If parsing throws, the code calls ErrorHandler and sends "مشکل در پردازش اطلاعات". None of this is wrong. Only the names are a problem.

I'm renaming the fields to query, page, callback, retryCount and manager, and the constructor parameters to match, so the assignments read as this.x = x. I'm keeping the fields as package-visible finals rather than making them private with getters. SearchJomlaksRetry receives the callback instance and probably reads these fields directly to re-issue the request, so I'll check it and update it to the new names. I'm also not folding the logic back into an anonymous class, because the retry object needs a named type to hold on to.

The same rename applies to SearchHashtagsCallback, HashtagJomlaksCallback and JomlakDetailsCallback so the family stays consistent. In JomlakDetailsCallback the field currently called userId holds a jomlak id, so it becomes jomlakId and its doc comment should say so. Each matching Retry class, and any code in JomlakManager that touches these fields, still needs a look.

Because the change is pure renaming, the test to rely on should pin behaviour. A timeout at retryCount 0, 1 or 2 should post a retry, while a timeout at 3 or a null body with no exception should produce the connection-failure text. handleServerResponse should run for both true and false Status. Malformed JSON should reach ErrorHandler and the processing-failure text.